In the income list screen (MyShouru) and the savings ledger screen (SavemoneyLiuShui), the field that holds the primary key of the tapped or long-pressed record is called `leibieId`. "leibie" means category, but the field holds a record id, not a category id. Someone reading the click and context-menu handlers could reasonably think a category is being passed to the edit screen or deleted. The field should be given a name that says it is the selected record's id, in both screens. Behaviour, including the extras handed to the next screen, must stay exactly the same.

Today `leibieId` is a public String that starts as "0". In the list item click handler it is set from the row's hidden `ItemId` TextView, logged, and then passed as the "m_id" extra to the edit activity, AddShouru, where the comment already calls it the primary key ID. In the context-menu handler it is read from `info.targetView` the same way, and then the delete path runs when the menu item id is 0. So in every place it is set, the value is a row's record id. Nothing on these paths treats it as a category. Only the name suggests one.

I'm renaming the field to `itemId`. That matches the `ItemId` view it is read from and the "itemid" text already used in the log calls. I'm keeping the field's type, its default of "0" and its public visibility. Changing the visibility or turning it into a local variable would be a separate change with its own risks. The field is public, so something else might read it. I still need to search the project for any outside reference to `MyShouru.leibieId` before I rely on the compiler alone. The extra key "m_id" stays the same, so AddShouru and Player keep working without changes.

SavemoneyLiuShui has the same field and the same pattern, so I'm renaming it there too, at all of its sites, to keep the two screens consistent. Its context-menu handler reads from `xx0_itemid` instead of `ItemId`. I'll leave that difference alone, because the rename should not touch which view is read. I also need to check the rest of both files for any remaining use of the old name, especially in the delete confirmation callbacks further down, which probably use the id. A missed reference there would not compile, so the build itself catches it.

There is no behaviour to test beyond what already exists. A useful check is to tap a row and confirm that the edit screen receives the same "m_id" as before, and to long-press a row and confirm that the delete acts on that row's id.